Material names for filters and the other downloadable beauty items don't all decide the display language the same way, so the same device can show one item in one language and another in a different one. The bundle keys are en, zh, tw, jp and kor; every item should pick the same key from the system locale, including Traditional Chinese.

Today FilterEntity's name lookup calls LanguageCodeUtils.getLanguageCode() to get the current key. It then walks lang_data, remembering the "en" entry as a fallback. The makeup, blur, atmosphere and suit beans do the same thing through the same helper. Meanwhile the splash logo in SelfieCameraActivity goes through a separate tag helper. Keeping two helpers risks drift. I want one mapping that every caller uses. In that mapping, zh becomes "zh" or "tw" (Traditional when the script is Hant or the country is TW, HK or MO), ja becomes "jp", ko becomes "kor", and any other language passes through unchanged, like "fr". The mapping should live in a single common util, rather than each bean patching its own result.

For FilterEntity this is only a swap of the import and the call. The loop and the English fallback stay as they are. Every other bean gets the same swap. The splash logo should move to getLanguageCode too. Any remaining LanguageCodeUtils callers still need a look. A test should set the default Locale to zh_CN, zh_HK, zh-Hant, ja_JP, ko_KR and fr, then check which lang_data name comes back. It should also check that a locale with no matching entry falls back to the "en" name.